The in-hospital patient statistics screen has two problems. First, if the server reply comes back but its statistics cannot be parsed, the screen shows the loading indicator forever, and the user gets no error view and cannot retry. A failed request already shows the error view, and a parse failure should too. Second, the summary row's total fee depends on a pattern that drops the leading zero for values below one, so a zero total reads ".00" unless it is patched afterwards. Totals under 1 should show a leading zero as well.

In the request callback, a successful response is passed to parseStatistics inside a try block. The catch for JSONException only prints the stack trace. The failure branch beside it sets errorView to VISIBLE, but the catch does not, and the comment near dismissLoading openly says that on a parse failure the loading view stays. So a malformed reply leaves the user stuck on the spinner. I'll have the catch match the failure branch: show errorView and set loadingView to GONE. The comment then needs to say that for both a parse failure and a failed load, the caller hides the loading view in favour of the error view. I should check whether the catch also needs to call dismissLoading. The failure branch's full body doesn't tell me, so I'll mirror only what I know it does.

In the summary row, the DecimalFormat pattern "#,###.00" makes the integer part optional. Zero therefore formats as ".00", which is why setSumFeeamt compares the result against ".00" and swaps in "0.00". Values such as 0.5 come out as ".50" and are not caught by that check. Switching to "#,##0.00" forces at least one integer digit, which fixes every sub-one value at the source instead of adding more special cases. The existing ".00" comparison becomes harmless dead logic, so I can leave it. The comment is updated to describe the new pattern.

A test should check that 0, 0.5 and 1234.5 format as "0.00", "0.50" and "1,234.50". It should also check that a JSON parse failure leaves the error view visible and the loading view gone.